When loading the destination states list fails with a socket timeout and a retry starts, the loading indicator is hidden and event tracking ends while the retry is still running. Later requests also get fewer or no retries because the retry count is never reset. Retries should keep the indicator up, and each new request should get its full set of retries.

In the failure branch of the error handler, a SocketTimeoutException with tryFlag below 3 calls call() again and increments tryFlag. Control then falls through to hide() and endTrackEvents(), the same as for a final failure. So the UI treats the request as finished while a new attempt is under way. Also, tryFlag is never cleared on any of these terminal paths: G00005, G00006 (either the TimeoutException case or retries exhausted) and G00007. A later request therefore starts with a used-up counter and may fail with G00006 at once, without any retry.

I'll return right after scheduling the retry, so hide() and endTrackEvents() run only once a final reason is set. I'll also set tryFlag to 0 in every terminal branch. Whether the success path resets tryFlag still needs a look. A test should check that a socket timeout keeps the indicator visible during retries, and that after a final failure the next request again gets its full retries.